The approval screens (request approval, add approvers) and the bottom sheet options dialog are still injected through old component wiring with outdated dependencies. They should get their current view models, adapters and presenters, and each fragment should have exactly one injection path.

Right now this component implements inject for BottomSheetOptionsDialogFragment, RequestApprovalFragment and AddApproversFragment by delegating to private helpers. Those helpers build an ApprovalViewModel from approval, user search and contacts sources plus approval defaults, and they hand AddApproversFragment a video processor as its callbacks. The fragments now expect different collaborators: a SearchLiteViewModel and an adapter for add approvers, a reworked ApprovalViewModel, and a BottomSheetOptionsPresenter for the bottom sheet, which also gets its own Hilt-style base that calls inject once on attach.

I am moving those three overrides to the component that builds the new graph, so I drop them here along with the inject helpers and createApprovalPresenter they depended on. Keeping both sets would leave two implementations of the same inject methods, and probably the stale wiring would still win. I still need to check that no other caller references the removed helpers. Tests should confirm that each fragment receives the expected presenter and adapter types after attaching.